The action-mode callback collects every parent folder of the checked file items through a small project-local helper rather than the Kotlin standard library. We want this collection step, like similar ones elsewhere, to use the standard library call so there is one well-known implementation.

Right now the callback loops over the checked FileItem entries and, for each one, passes checkedItem.folder.parents and the raw parents ArrayList to PathUtils.addAllTo, which takes the source first and the destination second. The standard library's CollectionsKt.addAll does the same job with the order flipped: the target collection comes first, then the elements to add. Mixing up the order would silently copy into the wrong collection, so I swap the arguments as I switch over. The same swap is happening in ItemAdapter, DelayedRefresher and the view models, where other local helpers give way to CollectionsKt and MapsKt.

Edge cases: parents is a raw list, and the folder.parents type needs a look to confirm it resolves to the Iterable overload of addAll rather than the array or sequence one. The behaviour should stay the same. Every parent of every checked item is appended in iteration order, and duplicates are kept, which the "share" comment seems to depend on. A test should check that the resulting list contains exactly that concatenation. Whether PathUtils has other callers, or can now go, still needs a look.